In the new cart, sliding a row open and tapping its delete button does nothing: the line stays in the cart and in the list. Tapping delete on a slid row should remove exactly that product from the stored cart and from the list, and leave the other lines as they are.

In ShoppingCartFragmentNew the adapter's onDeleteItemClick(positon) callback has an empty body, so the swipe menu's btn_delete reaches the fragment and nothing happens. The fragment already has updateCart, which takes an array of product ids and a quantity. Setting a line to "0" that way should drop it through the same path that quantity changes use, so the stored cart and the list stay in step. I would rather do that than write a separate removal path. I take the id from CartInstanceSecond's normal cart list at the given position, because that is the list the rows are built from. Whether that index always lines up with the adapter position when other sections exist still needs a look.

The test logs in and puts two products in the local cart, 501 and 504. It reads the id of the first normal line as the one to keep, then taps delete on the second row. It checks two things: that the local cart's keys are exactly the kept id, and that the recycler's adapter holds one item. Together these show that the right line went away, from the stored cart and from the screen.